Date handling across the payments code calls static helpers on the Dates utility object, such as Dates.format(date, pattern), Dates.trimTime(date) and Dates.isCurrentYear(date). This reads awkwardly and spreads the same wrapping style everywhere. Date helpers should be callable directly on a date, for example date.format(pattern), in the history filter screen and the other callers. The goal is more readable call sites and a consistent style. The output shown to users, including the ’yy suffix and the range text, must stay exactly the same.

In HistoryFilterFragment the period label's text is built with Dates.trimTime, Dates.isCurrentYear and Dates.format. If startDate and endDate trim to the same day, it shows one date. Otherwise it shows "start - end". In both cases the "d MMMM ’yy" pattern is chosen only by whether startDate falls in the current year. The filter row item object repeats the same logic, and PeriodFilterDialog, the history list, the date and info widget factories and the search HTTP action all go through the Dates object as well.

I'm switching these call sites to extension functions imported from kz.garroro.mobile.utils (format, trimTime, isCurrentYear, plus parse, formatFlex, trimDay and a top-level previousMonth for other callers). Each file then imports only what it uses. I could keep the object and just add wrappers, but moving the callers is what gives the readable form. Semantics have to match exactly. That means trimTime equality still compares day boundaries, isCurrentYear is still judged on startDate alone, and the patterns, including the ’ character, stay unchanged. PeriodFilterDialog still imports Dates, so it probably uses other members of that object, and I need to check what else it depends on before touching the object itself.

The extensions need to exist in the utils package, and any remaining Dates usages elsewhere need a look. A test should check that a same-day period gives "d MMMM" in the current year and "d MMMM ’yy" otherwise. It should also check that a range starting last year puts ’yy on both dates.